Mapping an XML Schema through the admin interface's parseXMLSchema fails instead of producing a mapping: the schema parser cannot obtain an abstract-schema builder. Parsing a simple schema should yield a mapping for its first global element with no error code. The command-line entry point also hardcodes a Windows temp directory and should work on any platform.

XMLSchemaParser gets its implementation by calling DOMImplementationImpl.getDOMImplementation() and casting the result to DOMImplementationAS so that it can call createDOMASBuilder(). The Xerces we build against probably has a plain DOMImplementationImpl that no longer implements the abstract-schema interfaces, so the cast most likely throws a ClassCastException before any schema is read. The AS-capable implementation is ASDOMImplementationImpl, which sits beside ASModelImpl in the same package we already import from. Switching the import and the factory call to that class keeps the DOMASBuilder and DOMConfiguration setup after it unchanged. I prefer this to rewriting the parser on a different schema API, because the rest of the class stays the same.

Separately, WsdlAdminInterface's main sets its temp directory to "C:\\temp". I'll use System.getProperty("java.io.tmpdir") so it runs off Windows too. A test should write a small schema to a temporary file: element Order with an int child Quantity. It should run parseXMLSchemaIntoMappingString and assert error code 0, an arDocMapping named Order, a Quantity field and dataType int.